There is no script command for stopping MAC address randomization on the Wi-Fi networks the agent pushes. On Android 13 and later, each network can use a randomized MAC. Some corporate networks need the real device MAC to authenticate or apply policy. Admins want a "disable_mac_randomization 1" script command that makes the agent's configured networks use the device MAC.

The Wi-Fi end-to-end test in WifiFromStartTest runs "apply wifi", which adds an open, a WPA2-PSK and a PEAP-with-proxy network. It checks the identity and the proxy host, then runs "apply wifi wipe" and waits for the configured networks to empty. I am adding a manager that sets RANDOMIZATION_NONE or RANDOMIZATION_AUTO on the configured networks whose unquoted SSID is in WifiSettingsStorage.readSSIDList(). Limiting it to stored SSIDs leaves networks the user added alone, rather than touching every configured network. WifiModule also needs to bind the manager and register the command in the Commands map.

The test should call the command between apply and wipe. The SSID list may be written after the networks appear, so I wait until readSSIDList() has three entries before running it. Otherwise the manager could see an empty list and change nothing. Then I assert ScriptResult.OK and check that every configured network reports RANDOMIZATION_NONE, with the SSID as the failure message. The check only holds if the test runs at SDK level 33 or higher, so I still need to look at the test configuration.